The achievement pop-up does not appear reliably after a score is submitted. Its JavaScript is sent to the web view before the page has finished loading, so the page may never show it. Unlocked achievements should be displayed once the page is ready, so players actually see them.

Today the web client's onPageFinished only hides the progress wheel. The fragment builds the showAchievement(...) script and evaluates it as soon as the achievements are worked out. That probably happens while the page is still loading, so the call runs against a page that is not ready, or the load replaces it. I want the client to hold a Runnable that runs once, on the next page finish. The fragment needs a reference to its client to set it, so I keep the client it creates in a field.

A fixed delay would be a guess about load time. Tying the call to onPageFinished matches when the page is really ready. I clear the field before running the Runnable, so later navigations or reloads don't replay the pop-up, and a Runnable that starts another load can't loop. If the page has already finished when the Runnable is set, it waits for the next load. I still need to check how the fragment orders this.

The test should pin down that no JavaScript is evaluated before onPageFinished, and that the exact showAchievement string is evaluated after it.